The fragment classes live in a package named `cn.solnevan.main.Fragment`. The capital letter breaks Java package naming conventions and can cause trouble on case-insensitive file systems. The package should be lowercase (`cn.solnevan.main.fragment`), and every class that refers to these fragments by their qualified name should keep compiling and binding views correctly.

This view injector for `CompanyCardSelecterFragment` declares itself in `cn.solnevan.main.Fragment`. Its `inject` and `reset` methods take the target by its fully qualified name in that package. Once the fragment moves to the lowercase `cn.solnevan.main.fragment` package, those qualified references stop resolving. The injector also has to sit in the same package as its fragment so it can reach the bound fields like `ivBg` and `ivCover`, which are probably package-private. So I change the package declaration and both qualified parameter types. I leave the view lookups, casts and the nulling in `reset` alone.

The same rename applies to the sibling injectors, such as `CPortfolioFragment`, `MatchBFragment` and `ResumeCardFragment`. In those I am also moving the RecyclerView import to `androidx.recyclerview.widget`. This one imports no RecyclerView, so only the package changes here. The fragment sources themselves, and any manifest or layout references to the old package, still need a look. A build plus a smoke test that the fragment's views are non-null after inject would confirm the rename is complete.